The match-row holder for the sports group list extends PreferenceKeys, a preference-keys type, when it should be a RecyclerView view holder. Its back-reference to the adapter has the unclear name `this$0`. The holder should be a proper RecyclerView view holder with a readable name for its adapter reference.

SportsMatchViewHolder2 currently extends PreferenceKeys and passes both the adapter and the itemView to that superclass. It also keeps the adapter in a field called `this$0`. A view holder built on a preference-keys type is odd, and so is a field named like that. What the adapter actually needs is a RecyclerView.ViewHolder, whose constructor takes only the item view. So I am switching the superclass, calling super(itemView), importing RecyclerView, and renaming the field to `owner`.

The view lookups stay as they are. A missing ID still leaves logoView, channelView, titleView or metaView null. SportsPlaylistViewHolder has the same problem and gets the same fix. Anything that still reads `this$0` on these holders needs a look, probably inside SportsGroupAdapter. A test should create the holder with an inflated match row and check three things: that it is a RecyclerView.ViewHolder, that itemView is the view passed in, and that `owner` is the adapter.